The card deposit gate, which decides which card payment provider handles a new card flow, is out of step with the rest of the card deposit feature. It still relies on an older deposit service and on load-state and exception helpers whose shape no longer matches. It should get its provider setup from CardDepositSettings2, which now works with CardPaymentApiKey. The user-facing result should stay as before: a Checkout key leads straight to a loaded selection. A key that the settings refuse should leave the gate in a failed state that carries the service's message.

Right now CardDepositGateViewModel takes a CardDepositService. In selectProvider it calls resolveSetup when a depositSetup key was passed in, and fetchSetup when none was. It marks the state with refreshing(), both for the initial State and before each selection. It builds CardDepositException with a message plus a second argument of 1. For the FenreTia DirectCryptoBuy path it reads the deposit account through a resolveValue() call. The settings class, CardDepositSettings2, now takes and returns CardPaymentApiKey and uses CardPaymentProvider. So the gate can use it directly instead of a separate service.

I am making the constructor take CardDepositSettings2. A given key goes to resolveProvider(it), and the no-key case calls the settings' invoke operator, written as depositService(). I could keep a thin service wrapper that forwards to the settings. But that would be a second type that only renames two calls, so I am not doing it. I am also making CardDepositSettings2 internal. The gate is internal, so an internal dependency is consistent, and the class has no reason to be visible outside the module.

Failure handling needs no new path. Errors from fetch propagate unchanged out of the settings, and a refused FenreTia key becomes a CardTokenizationException. Both land in the existing catch around the setup call, which logs and then sets selectionState with fail(e). Non-FenreTia keys come back unchanged, so Checkout goes straight on to building the selection. The missing-account-id check for the deposit currency keeps its logic. Only its exception construction changes, to the single-message form of CardDepositException, and so does the throw in the DirectCryptoBuy branch. In that branch resolveValue is read as a property, not called. I am also moving from refreshing() to toLoadingNoRefresh() for the initial and in-progress states. That probably means loading without a refresh flag, and it needs to match what LoadState now offers.

Other code needs a look. Whatever constructs the gate, probably a DI module or factory, has to supply CardDepositSettings2 instead of CardDepositService. Any other users of CardDepositException's two-argument form, of refreshing(), or of the resolveValue() call would break in the same way.

The test should build a real CardDepositSettings2 from small fakes: a CustomerDetailsSource returning a fixed key, a SystemConfig proxy returning a development SystemInfo, and a CardTokenizationService returning a chosen result. It should construct the gate for DirectCryptoBuy.AccountSelection with no preset key and idle the main looper. Then it should check two cases. A Checkout key "pk" yields Loaded with provider Checkout, a null currency, an empty account map, and "pk". A FenreTia key whose token result is Failed with "bad key" yields Failed, holding a CardTokenizationException with exactly that message.